The coroutines that drive our view-model state (tax invoices, tickets, comments, local government lookups, decision types and others) mark a LiveData as loading through two helpers with unreadable names, `a_2.h` and `c_2.k`, in unrelated packages. Readers cannot tell what these calls do. We want one clearly named way to post the loading state, used everywhere, with no change in behaviour.

In `callJenisKeputusanCoroutine`, `jenisKeputusanResult` is first marked with `a_2.h` before the 100 ms delay. Later, in the branches where no decision list gets posted, it is marked with `c_2.k`. The same pairing appears in every other coroutine: `a_2.h` at entry and `c_2.k` when the repository returns `Loading`. Both appear to put the target LiveData into its loading state. That is probably the only reason they sit side by side, but the names hide it. I'd like a single object, `LoadingStates`, with a `postLoading` function in the `androidx.viewpager2.adapter` package. Each call site swaps over to it, and both old imports are replaced by one. Before I collapse the two, I need to confirm that `a_2.h` and `c_2.k` really post the same value in the same way. If one sets the value and the other posts it, the thread behaviour could change.

This affects every caller. That includes the fully qualified calls in the class-based coroutines, the files that import the helpers, and the other files not yet updated. The else branches here that post loading when the decision list is empty or unsuccessful keep their current outcome. Whether that outcome is right still needs a separate look. Unrelated calls such as `model.deleteResult.k(ErrorState(...))` stay as they are. A test should check two things: the observed LiveData receives the loading state at entry, and it receives it again when the response is `Loading`, with the same value as before.